When the screen behind the thread editor closes while the editor is open, for example on a forced sign-out, whatever the user had typed is not reliably kept as a draft. Unposted text should survive every way the editor goes away, not just Post, Close or Back.

Today the fragment opens a Realm and closes it in onDestroy. The draft is saved in onDismiss, which runs for Post, the close button and Back. When the activity underneath finishes, as the sign-out path does when it opens the start screen in a cleared task, the dialog is probably dismissed only as the fragment is torn down. onDismiss may then run after onDestroy has already closed the Realm. saveDraft would then write to a closed instance, and the draft is lost or the write throws.

Rather than try to order the lifecycle callbacks, I will close the Realm in onDismiss right after saveDraft and drop the onDestroy override. The draft write is then always the last use of the Realm. The old null check goes with onDestroy, so I still need to confirm that the Realm is always opened before any dismiss can happen. I also need to check whether onDismiss can fire twice, which would mean a second close. A test should type text, then close the screen under the open dialog, and assert that the draft is stored with no error.